The surround screen's test suite covers a normal stereo file and a mono input, but nothing checks what happens when the chosen file is not audio at all, for example a text file named like an mp3. We want a test that opens such a file on the surround screen and confirms three things. The user sees the "unsupported" alert. No media info is kept. Nothing is written to history and the account score is not charged. This guards against a broken input slipping through, or being billed, without anyone noticing.

SurroundTest already drives the app the way the other screen tests do. It starts the app, signs in through FadeTest.loginAndSignIn, and launches a screen with MainActivityLaunchTask using the file path and a feature index (12 for surround). The existing tests use real audio; one uses a mono file. Nothing exercises a file that fails to probe. The app probably refuses such a file with an AlertDialog rather than a toast. The message I expect is the string R.string.bzcdgs, so the test should match that exact dialog text and not just any dialog.

I'll fake the input by writing a few plain-text bytes into "broken.mp3" under the temporary folder. That keeps the test independent of ffmpeg, which the mono test needs. To spot the alert, I'll poll with TestSupport.waitFor. The latest ShadowDialog must be an androidx AlertDialog, it must be showing, and its android.R.id.message TextView must equal the expected string. I'll put the file builder and the alert check in small static helpers so other screen tests can reuse them. The sibling tests check toasts through ShadowToast and ExtractTest.shows, but that won't work for a dialog.

The assertions should pin down four things. The alert text matches. surround.mediaInfo stays null. FadeTest.lastRecord(app, 17) returns nothing. The backend account's score is still BackendServer.SIGN_IN_SCORE, so nothing was charged. The id 17 for the history lookup is my reading of what the surround feature records under, and I should double-check it against the happy-path test in this file. The test needs new imports: assertNull, TextView, AlertDialog, Files, StandardCharsets and ShadowDialog.